In the picture picker results for the three photo groups on this activity, a user can end up with one more image than the allowed maximum in a group. Each group should never hold more than maxSelectNum images, however many are picked or returned.

When the picker returns, for request codes 188, 189 and 190, the code takes the results from PictureSelector.obtainMultipleResult and loops over them. It appends each item to selectList1, selectList2 or selectList3 as long as that list's size is less than or equal to maxSelectNum. That guard is off by one. When a list already holds exactly maxSelectNum items the check still passes, so one more is added and the list reaches maxSelectNum + 1. The fix is to make the comparison strictly less than in all three branches. The add then stops once the list is full, and any extra returned items are dropped quietly.

I keep the per-item loop rather than trimming the list afterward, because the three cases follow the same pattern and a one-character change is the least risky. Whatever the picker is told as its remaining count probably still needs a look so the two agree. A test should fill a list to maxSelectNum - 1, return several images, and assert that the final size equals maxSelectNum, never more.